The wallet subscription card no longer matches the shared card, button and discount-text components it uses. Those components now have a leaner set of parameters, so the wallet screen no longer builds. It should build again and keep looking the same: title, subtitle, discount text, and a colour that shows whether auto-renewal is on. Cancel and reactivate should also identify the subscription by its code rather than its id.

WalletSubscription passes IconTextFullWidthCardWithBorder some parameters the card no longer takes: titleAdditionalText, textToCopy (fed the expiration date), a placeholder leadingIconText, trailingSecondContent and subtitleStyle. It also calls getDiscountTextForListItem with isSubscription. I am moving it to the card's current shape: subtitle for the subtitle, textPrefix for the discount text (now requested with inWallet = true), and style for the body2 text. The colour rule stays the same: neutral70 when autoRenewal is ACTIVE, zonesNoParking otherwise. The copy-to-clipboard expiration date and the placeholder icon text have no home in the new card, so I am dropping them rather than inventing replacements. I still need to check whether expirationDate is now unused. SubscriptionInactiveButton stops passing roundedCornerSize because OutlinedSmall no longer accepts it, so it falls back to that button's default corners.

The cancel and reactivate callbacks will now receive subscription.subscriptionDetails.code instead of subscription.id. Probably the subscription endpoints key on the code, so I need to confirm the view model actions expect it. WalletOverviewContent's WalletSubscription call switches to onClickCancelSubscription and onClickReactivateSubscription at the same time. A test should pin down which value each button forwards, the text colour for both renewal states, and that the discount prefix appears.